Across the item-handling procedures, including YujiangucanpoProcedure, every `new ItemStack(...)` call wraps its registry lookup in a redundant `(ItemLike)` cast, and each file imports ItemLike only to support that cast. This clutters the code and makes readers wonder whether the cast matters. The casts and the now-unneeded imports should go, with item creation, removal and giving behaving exactly as they do today.

In YujiangucanpoProcedure, once the "推算" flag is set and the damage value is at most 1, the procedure clears the flag. It then builds a reference stack from `VeldeniaModItems.YUJIANGUCANFANG.get()` so it can remove one matching item, and it gives the player one `YUJIANGUGUFANG` via `ItemHandlerHelper.giveItemToPlayer`. Both stacks are built with `new ItemStack((ItemLike) ...get())`. The registered items are probably already typed so that the `ItemStack(ItemLike)` constructor accepts them directly, which makes the cast a no-op. The `net.minecraft.world.level.ItemLike` import exists only for that cast, so it goes along with the casts.

I am applying the same cleanup to the sibling procedures: Ziyanchancanpo, Yueguwancheng, ShuiLongGuWanCheng, XieZhui1, SizhuanqiangshanzaiguGuFang3, XiGuFang3, Huanweigugufang3, YinGU and GuiHenGuGuFang2. I am not touching the redundant `.copy()` calls or any other logic. The main risk is a registry entry whose `get()` does not return an ItemLike type, which would stop compiling. So I still need to confirm how the VeldeniaModItems entries are declared, and a full build is the real check. Behaviour should not change. A quick in-game check that the player receives exactly one `YUJIANGUGUFANG` and loses one `YUJIANGUCANFANG` would confirm that.